When a fresh database is seeded, the administration action type table gets only the codes the server-side action type class declares. The administration screens also journal actions whose codes exist only in the desktop client's action type list, such as a password reset (26). On a new install those log entries point at codes missing from the kinds table. Seeding an empty table should also include the client-side codes, so every journaled administration action has a matching row.

Right now seedKinds reads the table name from the class's Table annotation. If that table is empty, it walks the class's public fields. For each long, Long or int field whose value it has not seen yet (tracked in the ids set), it inserts a row. For AdministrationActionType this covers only the server-side constants. The administration screens journal codes taken from the client's AdministrationActionTypeEnum as well, and a code like 26 for a password reset is probably defined only there. So the seeded table lacks rows the logger will later reference.

I will special-case AdministrationActionType and feed seedKinds the fields of both classes, joined by a small array concat helper. I do this instead of copying the client codes into the server class, because that list would drift. The existing ids set already handles overlap: when a code appears in both classes, the first field wins, so the server constant's field is the one used. I still need to check that the client class's public fields are static numeric constants. The check on field type skips anything else, but a non-static numeric field would fail at kind.get(null). I also need to check that pulling a desktop module class into this server-side seed code is an acceptable dependency. A test should seed an empty database, check that code 26 exists in the action type table, and check that no code appears twice.